Publishing a skill cannot be finished reliably. The voice-introduction step hands off to the phone's own sound recorder. Many devices have none, and then the user only gets "没有可用的录音程序". When a recorder does exist, it returns no clip length. The preset price choices also seem to lose their names.

Players should be able to record the introduction inside the app by pressing and holding, sliding up to cancel. The saved clip should come back to the publish form. Picking a labelled preset price, days and hours should then publish a skill that carries the price, the clip and its length in seconds.

Today the voice button on the publish form goes through `AudioRecordJumpUtil.startRecordAudio`. It fires `MediaStore.Audio.Media.RECORD_SOUND_ACTION` with `startActivityForResult` and request code 200029. If nothing handles the intent, the only outcome is a toast. The form also depends on whatever a third-party recorder puts in its result, which probably varies by app and gives no reliable duration. Separately, `OrderCinfigBean.ConsumptionBean(String, boolean)` stores its arguments into stray `arg0`/`arg1` fields. So every bean built that way has a null name and an unset `select`. That is probably why the preset price cells show no label.

For the price bug the fix is small. The constructor should assign `name` and `select`, and the unused `arg0`/`arg1` fields and accessors should go, so nothing can read the wrong pair again. For the voice, I want an in-app recorder screen in place of the external intent. I considered keeping `startActivityForResult` and hardening the result handling, but that keeps the dependency on an app that may not exist. It also still leaves us guessing at the clip's path and length. An in-app screen knows the file it wrote. It can send that path back as the 200029 event, so the request code keeps its meaning for the publish form without the round trip through another app.

The recorder needs a press-and-hold control over `MediaRecorder`. On press it checks `RECORD_AUDIO`. If that permission is missing, it asks through the host activity and records nothing. Otherwise it asks its listener for an output path and starts recording only when the path is non-empty. Releasing stops the recording. Sliding above the button and then releasing cancels it, and so does `ACTION_CANCEL`. A separate stop path ends the recording when the longest allowed time is reached, and it does nothing if no recording is running. The screen is opened with a serializable entity that carries the maximum time (0 keeps the default) and receives the audio path. A ripple view shows that recording is live.

On the publish side, the form must still refuse to finish without a clip and show `please_select_audio`. Once a clip is saved, the voice indicator should become visible. The clip's duration should be read from the file's metadata in milliseconds and sent as whole seconds. This needs a check: a 2000 ms clip must come out as `audio_time` 2.

The test should drive the whole flow as a player would. It logs in, grants the microphone permission, and opens the publish screen for 王者荣耀. It waits for the price list to hold the three presets plus 自定义, then picks the first order style and first price. It sets 周六 and all-day hours through the dialogs and enters a sign. It first asserts that finishing is refused for the missing audio. Then it opens the recorder, holds the button until the timer reads "2S", and releases. Robolectric cannot capture real sound. So the test writes a few bytes to the path the entity now holds and registers a 2000 ms duration with `ShadowMediaMetadataRetriever` before tapping save.

After saving, it checks that the recorder finishes and that the indicator is visible. Finally it publishes and fetches the skill list. That list must show `"price":"20"`, `"audio_time":2` and an uploaded `/files/` path. To tap inside dialogs, I reuse `DynamicPublishTest.findText`, which must become package-visible.